The drawable class that AnimatorEndListener casts its target to in case 3 has a single-letter name, Y0.f, that says nothing about what it is. It needs a descriptive name across the codebase so readers of listeners like this one can follow the code.

In both onAnimationEnd and onAnimationStart, the case 3 branch casts this.target to Y0.f and copies its F list into an ArrayList before walking over the snapshot. The local variable is already called tintAwareDrawable, and the comment describes the loop. The only thing that obscures the meaning is the type name itself. Since that class is being given a descriptive name, here AnimatedTintDrawable, every reference to it has to follow, and this listener holds two such casts.

I only change the type in the two casts. The snapshot iteration over F, the early return in the earlier case, and the rest of the switch stay as they are, so behaviour does not change. The field F keeps its name for now. Renaming it would touch more callers, and that is better as a separate change. The class declaration and any other files that use it still need a look. A compile of the whole project is the real check, and any existing animation-listener tests should pass unchanged.